The receipt view model cannot give a receipt's file key to the image loader. Its fileKey is an event queue, not a stored value, and the loader asks a different view model. The key should be stored once and read back as a long. Reading it before it is set should fail loudly.

Today ReceiptViewModel keeps fileKey as an EventQueue. That suits one-shot events, not a value that stays put and can be read back. Its receiptImageState is built with createEventFlow. Meanwhile ClaimReceiptImageLoader reads viewModel.events from ClaimReceiptViewModel. That passes an event value where the gateway's getReceiptImage expects the file key in the last id slot. The fix is to make fileKey a not-null delegate (Delegates.notNull behind a ReadWriteProperty) with a getFileKey accessor that returns the stored Number as a long. I could have given the queue a "latest value" hook, but a plain delegated property matches what the field's comment already claims, a backing delegate for a property. It also makes "not yet set" an IllegalStateException instead of a silent default.

Switching to createSource matches what the new ReceiptUploadViewModel uses for its EventFlow. The loader then takes ReceiptViewModel and calls getFileKey, and its comment about the argument order has to say "file key". The setter side and the delegatedProperties[0] metadata probably still need a look, and so do any remaining callers of the old event path. A test should check that getFileKey throws before any value is set and returns the stored long afterwards, and that the loader passes that key to the gateway.